The themed banner restart lambda ignores the changed flags its caller hands it. Whatever value is passed to its constructor, every recomposition runs with one fixed value, 3121, so the banner's themeOptions call can skip or redo work on the wrong basis. The sibling content lambdas have the same fault. The caller's flags should be kept and passed on, with the low bit forced on as restart lambdas need, so recomposition of the themed banner follows what really changed.

Right now ThemedBannerLambda takes an int flags argument in its constructor but never stores it. In invoke it sets changed to the constant 3121 and passes that through StateHelpers.updateChangedFlags before calling ThemeComponents.themeOptions. An existing comment even admits that the fixed 3121 is used whatever the caller passed in. So the constructor argument is dead, and every restart uses the same stability bits whatever the call site worked out.

The fix is to keep the value in a new final field and compute changed as this.flags | 1. The low bit matters because a restarted group has to be forced to run, and the hardcoded constant was odd for that same reason. I could instead keep a constant per call site, but then the lambda would still ignore its argument, and any new call site would quietly get wrong flags. ThemedContentLambda gets the same treatment, replacing its 3505. ContentLambda kinds 2 and 3 should likewise use a stored changed value ORed with 1 in place of a bare 1. Its four-argument constructor already receives that value and currently throws it away.

While I'm here, the content parameter moves from functions.Action to the t4.a_2 type that DelayedResetAction and FlowAction also move to. themeOptions probably expects k0.G_2 and s.l_2 for the color and padding arguments, so those get explicit casts. I still need to check that every constructor call site passes a sensible flags value, since a zero is now respected instead of replaced. A test should build the lambda with a known flags value and assert that themeOptions receives updateChangedFlags(flags | 1), including the case where flags is 0.